The answer screen shows its interstitial ad the moment loading finishes, even if the user has already left the screen or sent the app to the background. The ad can then appear over whatever the user is doing. The ad should appear only while this screen is in front. If it finishes loading while the screen is hidden, it should appear when the user returns.

Right now `onCreate` starts the interstitial load, and the `AdListener`'s `onAdLoaded` calls `displayInterstitial()` with no condition. Loading is asynchronous, so that callback can arrive after the activity has been paused. The ad then pops up while the user is elsewhere. The fix is to track whether the activity sits between `onResume` and `onPause` with a `screenResumed` field. `onAdLoaded` shows the ad only when that field is true, and `onResume` calls `displayInterstitial()` itself so a load that finished in the background still gets shown on return. I could cancel or reload the ad in `onPause`, but that throws away a finished load. A per-activity flag is simpler and matches the same fix in Daniel5, Isaiah59, Luke3 and the other answer screens.

The risky case is repeated resumes. Showing the interstitial pauses this activity, and closing it resumes the activity again, so `displayInterstitial()` runs once more. That only stays harmless if the method checks `isLoaded()` before calling `show()` and that returns false after the ad has been shown. I need to confirm this. The same guard covers `onResume` running before the load completes. Tests should cover four cases. A load finishing while resumed shows the ad once. A load finishing while paused shows nothing until resume. Resume after a load shows it. Closing the ad does not show it again.